The daily PDF report download in DailyReportViewModel no longer matches the shared view-model and Resource conventions used across the app. It should report progress through the common loading state and read the new Resource payload field, so it keeps compiling and behaving like the other screens.

Today fetchPdfReport posts true to downloading before the call and false in each terminal branch. It reads response.data both for the PDF body it hands to saveAsPdf under the name "Report" and for the failure message it puts into errorMessage. The base view model now exposes loadingLiveData in place of downloading. Resource's Success, Failure and AuthFailure now carry their payload as value rather than data. The other extension functions are being moved over the same way, so this one has to follow or it stops compiling.

I'm keeping it a straight rename rather than reshaping the flow. isLoading stays true on success and false on failure. The save still happens only on success, and Resource.Loading stays a no-op. Observers of downloading in the report screen probably need to switch to loadingLiveData. A test should pin the loading true-then-false sequence, the saveAsPdf call with "Report" on success, and the errorMessage text on both failure kinds.